The Context extension `component` that views use for injection has a vague name. It hides that the graph it returns is tied to the user session, and it can be null. Views such as EventTitleEditView should inject through a clearly session-scoped accessor, so the scope is obvious at every call site.

Today EventTitleEditView calls `context.component?.injectEventTitleEditView(this)` in its init block. This has to run before the name text watcher is attached, because the watcher reads the presenter. The plain name `component` gives no hint that this is the session-scoped graph or why it might be null. I am renaming the extension to `sessionComponent` so callers see the scope. ClubStatsView gets the same swap, and the other views importing `component` probably need it too. Adding an alias next to the old name would only leave two ways to reach one thing. Renaming outright lets the compiler flag every caller I miss.

The safe call stays, so behaviour is unchanged. When there is no session, injection is skipped, and the presenter is probably left uninitialised. A test should pin down that, with a session present, the view gets a presenter injected before any text change reaches the watcher.